The fulfilment actions in an order response are treated as a single fixed action type, but the API returns a mixed list where each entry has a `__typename` and only `FulfillOrderActionType` entries carry the fulfil-order fields. Parsing should keep every action's typename and attach the fulfil-order data only where it applies, so other action kinds don't break decoding.

Today `ActionsAdapter.fromJson` collects the `actions` array into a `List<FulfillOrderAction>`. Each element goes through an `ObjectAdapter` wrapping `FulfillOrderActionAdapter.INSTANCE`, with the buffering flag set to true. That assumes every element is a fulfil-order action. Instead, I want `FulfillOrderActionAdapter` to read `__typename` first. If the typename is `FulfillOrderActionType`, it rewinds to the start of the object and reads the fragment. Otherwise it leaves the fragment null, and it throws if `__typename` is missing. The rewind probably relies on the object being buffered, so I keep the existing `ObjectAdapter` wrapping rather than reading the fragment inline. Here, the element type of the local list and of the adapter variable moves to the typename-plus-optional-fragment wrapper.

The empty-array and missing-field behaviour stays the same: an empty array gives an empty list, and an absent field leaves `actions` null. `Fulfill`'s constructor should accept any `List`, not only `ArrayList`. Callers of `Fulfill.actions` that cast elements to the old type still need a look. A test should decode an array mixing `FulfillOrderActionType` with another typename, check that the fragment is present only on the former, cover a missing `__typename`, and round-trip through `toJson`.